The adapters compare item types against the bare strings "88" and "133" to decide whether a row opens details directly or how it is labelled. Nothing tells a reader what those numbers mean, and a change to one id would need hunting through every adapter. The wanted outcome is one named place defining these content-type ids, used consistently wherever the adapters check them.

In WatchListAdapter the child click handler opens details through GetDetailsAsyncTask whenever detailItem.type equals "88" or "133", whatever the remote or connection state. When a child view is built, the row shows detailItem.title if its group's type is "88" and detailItem.label otherwise. The same literals appear in LayoutListAdapter and LayoutListAdapter2, and "88" in SearchListAdapter, so the meaning of each id is spread across files. I give the ids names, DIZI for "88" and CHANNEL for "133", on a ContentType enum exposing getId(), and change every comparison to use it.

I keep the calls as type.equals(ContentType.X.getId()) so the logic does not change, provided getId() returns exactly "88" and "133". In SearchListAdapter the constant goes first in equals, as the literal did, so a null type stays harmless there. Elsewhere the null behaviour is the same as before. The existing comments still mention the raw numbers, which is fine. A test should pin down that the two ids map to those strings, and that a type-88 group shows titles while other groups show labels.